The SDK version checks in the menu activity compare against bare numbers like 33 and 26. That makes it unclear which Android release each branch targets. I want these checks to read by the release they mean, with behaviour kept exactly the same, to match the cleanup of magic values across the other activities and the service.

Two checks in menu compare Build.VERSION.SDK_INT against raw integers. One gates the POST_NOTIFICATIONS permission request at 33, which the nearby comment already calls Android 13 TIRAMISU. The other, in startLocationService, chooses between ContextCompat.startForegroundService and plain startService at 26. The numbers work, but a reader has to know the API table by heart. The same kind of literal cleanup is going on in AdPlayerActivity, SignalAlertActivity and LocationService, so menu should follow along.

I'll use the framework constants Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O rather than defining my own. They are compile-time constants equal to 33 and 26, so the >= comparisons and both branches behave exactly as before. This needs a compileSdk of at least 33, which the project probably already has because the POST_NOTIFICATIONS reference requires it. There is no runtime change to test beyond checking that the build still compiles and that the permission and service paths are unchanged on devices above and below each threshold.